The add-file/folder bottom sheet configurer calls the dialog through cryptic single-letter members (h, c, o). That makes it hard to read and inconsistent with the rest of the app. It should use the dialog library's readable API for layout, margin and bind callback, with no behaviour change.

Today BottomDialogConfigurer sets up a CommonBottomDialog<DialogAddFileFolderBinding> in three steps. It calls h with R.layout.dialog_add_file_folder, calls c with 0F, and assigns an AddFileDialogBinder built from fragment, dialog and bindDialog to the property o. From their use, h probably sets the layout, c the margin, and o holds the bind callback. None of that is clear from the names. The other bottom-dialog configurers are switching to setLayout, setMargin and onBind in the same pass, so this one should match them rather than become the odd one out.

I keep the values exactly as they are: the same layout id, a margin of 0F, and the same binder instance. The binder now goes to onBind instead of being assigned to o. The comment about the dialog passing itself to the binder still holds. The thing to check is that onBind accepts AddFileDialogBinder as it is, since it is currently assigned to o as the bind callback. A test should confirm the sheet still opens with margin 0 and that its listeners still fire.